Several sound-playback paths in HSoundManager misbehave. Calling Play() to restart the current background track after it has been stopped returns false instead of playing. Replacing the background track can leak the old player if stopping it throws, and can leave the "currently playing" id pointing at a track that is gone. When two effects are loaded in quick succession, the first never plays. And if freeing an old effect player in PlayEffectMP fails, the call crashes instead of reporting failure. Each should behave sensibly: restart works, old players are freed, every effect plays once loaded, and failures return -1.

I'll start with the background player. The restart path in Play() calls m_mp.stop() and then m_mp.start() directly. A stopped MediaPlayer must be prepared again before it can start, so start() throws and the method falls through to false. Its own comment admits that success "depends on the MediaPlayer state". The fix is to call m_mp.prepare() between the two calls. When a track is replaced, an exception from m_mp.stop() jumps straight to the outer catch, which skips release() and leaves m_mp set. I'll wrap only the stop() call in its own empty try/catch, so release() and the null assignment always run. I'll also reset m_nCurPlayingRId to -1 there. Otherwise, if MediaPlayer.create fails later, the stale id probably still claims that the old resource is playing.

The SoundPool problem is about its single listener. Each PlayEffect call for a sample not yet loaded installs a new OnLoadCompleteListener, and that listener ignores sampleId and plays its own newItem. Suppose two effects start loading back to back. The second listener replaces the first, so when the first sample finishes loading, the second item's sound is played, possibly before it has loaded. The first effect is never heard. I could keep a map from sampleId to a pending item and use one shared listener. But the existing code builds each listener as a closure over newItem and the volume, loop and rate arguments, so chaining fits it with less change. I'll keep the current listener in a field, m_loadCompleteListener. Each new listener plays its own sample when sampleId matches newItem.nSoundID and otherwise hands the call to the listener it replaced. The chain grows by one for each new sample load, which is acceptable for the small number of effects here.

For PlayEffectMP, the catch block does curItem.id = -1. If the eviction of the oldest player throws, for example because its stop() fails on a released player, curItem is still null. The catch itself then throws a NullPointerException. I'll return -1 early when curItem is null and update the comment to name the eviction as a possible source of the exception. I'm not changing eviction to swallow the failure, because the caller should learn that nothing was started.

A test should pin down all of this. It should stop and restart a player under Robolectric's emulated invalid-state behaviour and check that Play() returns true and IsPlaying() holds. It should queue two PlayEffect loads, notify only the first sample, and assert that the first resource was played and the second was not. Finally, it should fill the media-player list, put the oldest player into the END state so its stop() throws, and expect PlayEffectMP to return -1 rather than crash.